On large, high-resolution screens, pinch gestures whose fingers end up far apart report the wrong touch radius. Once the finger distance grows past roughly 2,900 pixels, the computed radius stops growing, so zoom and scale gestures stall or jump. The radius should match the true distance between the fingers at any span a real screen can produce, keeping its current 1/16 precision.

The radius in `MultiTouchState` comes from `getDistanceSquared()`. It is scaled by 256, cast to `int`, passed through the bitwise `isqrt`, and then divided by 16. The cause is the `(int)` cast. In Java, a float beyond the int range saturates to `Integer.MAX_VALUE`, so any squared distance above about 2^31/256 yields the same root. That caps the radius near 2896. The clamp to `spanX`/`spanY` then lifts it only to the larger single span, which still understates a diagonal pinch. `isqrt` itself is fine for its int domain. The problem is that the domain is too narrow.

I'll widen the pipeline rather than change the precision scheme. The argument becomes `long` and the cast becomes `(long)`. The root search starts at bit 31 with a `long` accumulator and `long` steps, which keeps every intermediate in range for inputs below 2^62. The result still fits in an int, so the return value is narrowed. Dropping the ×256 trick for `Math.sqrt` would also work, but it would change the precision behaviour that the comments document. A test should check small cases such as spans 3 and 4 giving 5.0, plus a large case such as spans 3000 and 4000 giving 5000.